The announcement screen should show page 1 of every type as soon as the plain list arrives, then replace it with the version that includes pictures. Today a finished or failed first-page sync is reused forever, so refresh and retry never fetch again.

Right now `collectAndPublish` is an extension on `SchoolRepository`. It calls `ensureCache()` and emits the first deferred and then the second, as nullable pairs of a `CourseInfo` list and a Boolean. On the announcement side, `ArticleRepository.syncArticles()` is private. Its cache is set once under the mutex and never cleared, so every later page-1 sync awaits the same pair, even one that completed with an error. I want the same two-step emit for announcements. I'll retarget the helper to `ArticleRepository`, await `primary` and emit it before awaiting `secondary`, and expose it as a flow the view model collects. I won't await both and emit once, because that throws away the early list. The deferreds are untyped, so I cast each result to `List<Announcement>`.

For freshness, `syncArticles` has to launch a task once the second fetch finishes. That task clears the cache through `ClearCacheEntryLambda`, which now has to take `ArticleRepository` and `FlowPair` in place of `SchoolRepository` and `FetchPair`. `syncArticles` and the mutex also need to become internal.

Edge cases: if `primary` fails, nothing is emitted and the load shows an error. If only `secondary` fails, the load coroutine keeps the items it already has.

Tests should pin down three things. The first list is emitted before the second is awaited. Concurrent callers share one fetch. A collection after completion fetches again.